The safedeal use cases and view models all return and match on a result type named `Result2`. The name is awkward and tells a reader nothing about it. It should be replaced everywhere with one plainly named result type, so the feature reads consistently and new code does not repeat the odd name.

Today `LoadTransactionUseCase.invoke` wraps `service.getTransaction(transactionId)` in `Result2.Success`. It turns any exception into a result through `toDeliveryResult` instead of rethrowing it. Sibling classes use the same pattern: `LoadPaymentMethodsUseCase`, `SellerUseCase`, `BuyerUseCase`, `ShippingMethodsRepository` and `TransactionListUseCase`. Consumers such as `DeliveryDetailsViewModel` match on `Result2.Success` and `Result2.Failure`. I want a plain rename to `Result` in the same `pl.velvolin.features.safedeal.result` package. The behaviour stays the same: what is caught, which branch is taken and the filtering all remain as they are.

Because this is a rename, every importer has to move in the same step, or the build breaks. That includes files importing nested members such as `Result2.Failure` and `Result2.Success`. `toDeliveryResult` probably returns the old type and needs checking. A `Result` name can clash with `kotlin.Result`, so I need to check that each file imports ours explicitly and that no file also uses the standard library's. Existing tests should pass with only their import changed. One should still confirm that a throwing service yields a failure and not an exception.